DoubleToken still calls the old formatting API. It asks CellFormat for getFormatString() and asks FormatSet for formatToChars(...). The rest of the package now uses getPattern() and FormatSet.format(...), and the file also uses FormatSet without importing it, so the file no longer lines up with the format classes. The class should use the current API so that it compiles and renders cell values the same way sibling classes like FloatToken and FormulaValue do.

Right now DoubleToken looks up the CellFormat for the token's xf through getFormatRegistry() in two places. In getString it passes csf.getFormatString() to getFormatType to decide whether the value falls in the date category. In the chars-producing method it takes getFormatString() and then calls formatSet.formatToChars(fstr, value, dateMode). The companion edits in FloatToken, FormulaValue and IntValue all read the pattern through getPattern() and format with FormatSet.format(...), so those older names are probably gone or at least no longer the shared path. There is also a local FormatSet variable in this file with no import for it.

The fix is to mirror FloatToken exactly: add the FormatSet import, replace getFormatString() with getPattern() in both spots, and call format instead of formatToChars. I'm not adding an adapter that keeps the old names alive, since every other caller is moving. The date check and the date-mode argument from getIdGenerator().getDateMode() stay the same. A test should check that a double with a date format still goes down the date branch in getString, and that the chars output matches what FloatToken produces for the same pattern and value.